The custom setting row reads its XML attributes by bare numeric positions in the CommenItemLayout attribute set. Those positions are assigned by the build tools, not by us, so adding, removing or renaming any attribute in that styleable can quietly shift them. Rows would then show the wrong title, colour, drawable or height with no compile error. The view should read each attribute by its own name, so that changes to the attribute declarations can't break existing layouts. How each attribute is interpreted today, including its default values, should stay as it is.

In its constructor, SettingItem obtains a TypedArray for R.styleable.CommenItemLayout and pulls every value out with a literal index. It uses 13 for the title, 14 for its colour, 15 for size, 4 and 5 for the more-title text and colour, 8 through 11 for the show-icon, show-line, show-more and empty flags, 3 and 12 for the line and empty drawables, 1 for the icon, 6 for the more icon and 0 for the height. The numbers only make sense if the styleable's entries land in one particular order. That order comes from how the build tool arranges the generated array, not from anything this class controls.

The root problem is that nothing ties these integers to the attributes they mean. A new attribute added to CommenItemLayout, or an existing one renamed, can shift every index after it. The code still compiles, but getString might then return a colour's raw value or null, and getDrawable might read the wrong slot. Nobody would notice until a screen looks wrong. The comment above the block, which says reads go by attribute index in the CommenItemLayout style, shows the numbers were always meant to stand for specific attributes.

The generated R.styleable.CommenItemLayout_ciTitle, _ciTitleColor, _ciTitleSize, _ciMoreTitle, _ciMoreTitleColor, _ciShowLine, _ciShowMore, _ciShowIcon, _ciEmpty, _ciLine, _ciEmptyDrawable, _ciIcon, _ciMoreIcon and _ciHeight constants are exactly those indices. They are regenerated whenever the declaration changes. Using them is the standard approach and needs no change to attrs or layouts. I could instead iterate with getIndexCount and getIndex and switch on the results. That would also remove the fragility, but it restructures the whole block and changes how defaults get applied. Swapping each literal for its named constant keeps the control flow, defaults and ordering identical.

Every lookup has to map to the constant for the same attribute the literal points at today. Otherwise this cleanup changes behaviour. I'll check each number against the current generated R file before replacing it. Indices 2 and 7 are never read here. They probably belong to attributes this view ignores, and I'll leave them that way. All fallbacks stay as they are: the color_33 and color_99 colours, the 16 and 14 pixel sizes used with COMPLEX_UNIT_PX, false for the booleans, and dpToPxInt(53) for the height. The handling of missing drawables also stays. A null line drawable clears the background. The icon and the more icon are applied only when present. recycle must still come after the last read.

No other file needs to change. Layouts already use the attributes by name, and the constants already exist because the styleable is declared. I'll still search the project for other places that read CommenItemLayout with literal indices so they can be converted the same way.

A test should inflate SettingItem from a layout that sets each ci attribute to a distinct, recognisable value. It should then assert that the title text, colour and size, the more-title text and colour, the visibility of the line, more icon and empty view, the drawables, and the root height all match. A second case with no attributes set should pin the defaults: empty view and line GONE, more icon GONE, and a height of 53dp in pixels. Ideally the test would also survive someone inserting a new attribute into the styleable, which is exactly the regression this guards against.